Leaving the channel player and coming back breaks playback when the user has skipped ahead through the channel list, for example with the fast-forward media key. After returning, the player should go on playing the activity's channel (stream 102 in the test setup) with play-when-ready still on. Picking a channel from the in-player lists should still start that channel.

On release, the activity copies the player's `currentWindowIndex` into `currentWindow`. When the player is set up again, and when a channel is clicked, it calls `setMediaItem` with one item and then `seekTo(currentWindow, playbackPosition)`. The live player can hold several items, and fast-forward moves the window index to 2. After that, both paths ask a one-item timeline to seek to a window that does not exist. That probably throws or leaves the player stuck, so neither resume nor a channel click plays as expected.

Both call sites replace everything with a single item, so the only valid window is 0. I'll drop the `currentWindow` field and seek to 0, keeping `playbackPosition` and `playWhenReady` as they are. Saving and restoring the whole multi-item playlist across release could also work, but it needs more state than this activity keeps and is a larger change. The test should press fast-forward, check that the window index is 2, then pause, stop, restart and resume through an `ActivityController`. It should assert that stream 102 is playing with play-when-ready true, then click a category and channel and assert that 103 plays.